In the mention item view, the local variable holding the optional refer-content prefix is named `time`, even though it holds no time. That misleads anyone reading the line that builds the time label. It should get a name that says what it holds, with no change in behaviour.

When the item view binds its data, it builds a string that is empty if `data.referContent` is empty and otherwise is the refer content followed by two spaces. It then joins that string to the formatted `createdTime` and sets the result on `timeView`. The string is called `time`, yet it never holds a time. It is the prefix that goes in front of the time, so the call to `setText` reads as if the time were being added to itself.

I am renaming the local to `referPrefix` in both places it is used. That is enough, because the variable's scope is this one block. I could have inlined the conditional into the `setText` call, but that would make one long line and separate the conditional from the comment that explains it. The output stays the same, including the two-space separator and the case where only the time is shown. No test needs to change.